Two tests in the invoice list test class, thePdfFollowsTheOutputSettings and aPdfThatCannotBeMadeIsReportedBySave, each repeat the same steps to reach the invoice output settings: log in, open "تنظیمات", open "خروجی فاکتور", then type the values. The duplication hides what each test is really about, and any change to the navigation path has to be made in several places. Setting up output settings should take one readable line per test.

Right now both PDF tests call Screen.loggedIn(), click "تنظیمات", click "خروجی فاکتور", and then call type for each field. The first types "نام تیم" as Alpha and "اندازه صفحه" as A5. The second types only "اندازه صفحه" as XYZ. Only the field values differ. The class already has small private helpers like list() and rows(screen), so a private helper fits the file's style. I'll add one that takes label-to-value pairs as varargs, does the login and navigation, and types each pair in order. Pairs keep the call site readable with the "to" syntax, and varargs handle one field or several.

The helper returns nothing, because both tests drop the settings screen and open a fresh one through list(). The typing order has to match the current order, so the first test still sets the team name before the page size. A call with no fields would just open the page, which is harmless. Test behaviour should not change: both tests keep the same assertions, "صفحه 1" shown after clicking "مشاهده" and "خطا در ذخیره فاکتور" shown after "ذخیره". Both should pass exactly as before.